Every caller that sends an ISAPI request through the device SDK has to repeat the same steps. It sends the standard XML config, checks whether the call succeeded, fetches the SDK's last error on failure, and parses the answer buffer as XML or JSON. For JSON it also has to decide whether the root object must be unwrapped. This is repetitive and error-prone, and errors get reported unevenly from caller to caller. I want one typed way to make an ISAPI call and get back either the parsed answer or a failure with a clear cause, including calls like PUT or DELETE where the answer body does not matter.

Today the file offers `sendStdXmlConfig`, which sends a method and URL with an optional body for a login handle. It reads the native output struct back and returns it with a success flag. The file already has a shared `lock` and a `jsonObjectMapper`, and probably a `hasJsonRootName` check tied to `JsonRootName`. Anything above that level, meaning error lookup, logging and parsing, is left to each caller. That is why the handling varies.

I'll add one inline reified core, `request`, that takes a parse lambda. It calls `sendStdXmlConfig`. On failure it reads `NET_DVR_GetLastError` from `HCNetSDK.getInstance()`, logs through `logIsapiError` with the method name and URL, and returns `HCResult.Failure("HCNetSDK", error)`. On success it reads `output.lpOutBuffer` as a string and hands it to the parser. Any exception while reading or parsing the answer becomes `HCResult.Failure("Exception", exception = e)` rather than escaping. If `T` is `Unit`, it returns success without touching the buffer, so PUT and DELETE calls don't fail on an empty or irrelevant body. Two thin wrappers sit on top. `requestXml` parses with `XmlUtils.fromXml`. `requestJson` uses the shared mapper. Keeping one core with a lambda avoids copying the error path twice, and reified generics give callers `requestXml<Foo>(…)` without passing a class.

The JSON case needs care. `jsonObjectMapper` is shared and `UNWRAP_ROOT_VALUE` is mutable configuration. I therefore set the flag from `T::class.java.hasJsonRootName()` and call `readValue` inside the same `lock.withLock`, so a concurrent caller can't flip the flag between configure and read. The `Unit as T` cast needs an unchecked-cast suppression. I also need to check that `lock`, `jsonObjectMapper` and `logIsapiError` are visible enough to be used from public-facing internal inline functions. Inline bodies can't reference private members, so their visibility probably needs widening to internal.

Tests should cover these points. A failed `sendStdXmlConfig` yields a failure carrying the SDK error code. `Unit` never parses. Malformed XML or JSON yields an "Exception" failure rather than throwing. A type annotated with `JsonRootName` unwraps correctly, while an unannotated type read right after it does not stay in unwrap mode.